The cleaner screens use different names for the same "is this checked" state: item rows call `selected()`, some code writes `selectedState` or `checkedState`, and group headers use `allSelected`. It is hard to tell whether a row handler and the header read the same flag. Each item and each group should have one selection flag under one consistent name, with checkbox behaviour unchanged.

Today the pre-clean row handler writes the new value through `cleanItem.selected()`. It then walks the parent's `items`, reading `selected()` on each, and stores the result in the parent's `allSelected`. Because the item is written first, the scan counts its new value, and the first unchecked item stops the loop. The large-file handler shows the risk: it writes `selectedState` but scans `selected()`, and its own comment admits it only works if those two are the same. The fix is to give items and groups one accessor, `getSelected()` on items and a `selected` field on the category. This way every handler writes and scans the same state. I am not keeping the old names as aliases, because two names for one flag is exactly what caused the doubt.

In this handler only names change. The order of write, scan, store and then launching `PreCleanToggleReset` stays as it is. I also need to fix the comment above that launch. It says the job sets the state's mode to NORMAL, which I think is wrong. It probably adds up the selected NORMAL size, but I should check `PreCleanToggleReset` before rewording it. The same renames have to reach the large-file handler, the photo toggles and `PreCleanItemRow`. A test should check three things: checking the last unchecked item sets the parent's `selected` to true, unchecking any item sets it to false, and the toggled item's new value is counted in the scan.